The store map screen can't be built or maintained. Its fragment refers to framework and library members by short, unclear names such as j(), m(), q(), r(), map.a(...), map.d().a().e and com.f.a.t, and these do not match the support Fragment, Google Maps, AlertDialog, Picasso or Volley APIs the app uses. The result is that its lifecycle hooks, listeners and info-window adapter are not real overrides. I want the screen written against the proper public APIs and kept in line with the current view bindings and MainActivity, so it compiles and behaves as intended again.

Today StoreMapFragment says it implements GoogleMap.c_3 and GoogleMap.d, and it reaches the host through j(), the child manager through m(), the arguments through g(args) and the context through i(). Its "lifecycle" methods are named q() and r(). On the map it calls a(true), b(cameraUpdate), d().a().e, a().a and b(). None of these names mean anything to the public support-library Fragment or GoogleMap types. So q() and r() are not onResume/onPause, and the map state is never saved on pause. The a(Marker) and b(Marker) callbacks do not satisfy OnInfoWindowClickListener or InfoWindowAdapter either. The same problem affects the AlertDialog.Builder chain, the com.f.a.t image call and the com.a.b.s error type on response. Sibling fragments such as StoreFragment and ProductDetailFragment have the same naming problem, so this is one piece of a wider cleanup.

My plan is to map each call to the real member by what it does, not by where it sits. j() becomes getActivity(), m().a(R.id.map) becomes getChildFragmentManager().findFragmentById, and binding.g() becomes getRoot(). On the map, a(true) becomes setMyLocationEnabled, b(update) becomes animateCamera and the camera restore becomes moveCamera. The saved type goes to setMapType, b() becomes clear(), a().a becomes getCameraPosition().target and the d().a().e chain becomes getProjection().getVisibleRegion().latLngBounds. LatLng's a/b become latitude/longitude. The image load becomes Picasso.with(...).load().placeholder().resize(200, 200).into(...), and the error parameter becomes VolleyError. For the listeners I use setOnMarkerClickListener and setOnInfoWindowClickListener instead of overloaded a(...) calls. This removes the ambiguity the old casts worked around, though I keep the casts for now.

Other things move with this. InjectionTarget now lives in the gps package, so the import changes. The info-window layout's bound views are ivStoreImage, tvaddress, tvStoreName and tvZamineFaalit, not ivLogo, tvAddress, tvShopName and tvCategories. MainActivity exposes openStore for the info-window tap instead of openShop. I still need to check that map_info_window.xml and MainActivity really match those names, and that showFilterIndicator/hideFilterIndicator exist there. The dialog builder needs care too. Picking setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create() by argument shape is easy to get wrong, so I'll confirm the title and message land where showLocationSettingsDialog's callers expect.

I'm deliberately not restructuring anything. The "animate to location, then capture visibleBounds" block repeats in onCreateView, onMapReady, onRequestPermissionsResult and onActivityResult, and pulling it into a helper is tempting. But this pass should only fix what breaks the build and leave behaviour alone. Request codes 125, 7 and 5 stay as they are. The comment near the search center still talks about LatLng's "a" and "b" fields and should be reworded.

Edge cases to keep in mind. getActivity() can be null if a Volley response or camera callback arrives after detach, and the casts to MainActivity assume that host. Once onPause is a real override it actually saves map state through MapStateManager, so the saved camera restore in onMapReady now starts taking effect. addMarkers still calls Double.parseDouble on string coordinates and returns early on an empty list, leaving old markers in place. markerStores.get(infoMarker) assumes every marker came from addMarkers, which holds because clear() is called first.

For testing, the first bar is that the fragment compiles and that onResume, onPause, onInfoWindowClick, getInfoWindow and getInfoContents carry working @Override annotations. After that, an instrumented check should cover several things. Pausing the screen should save the camera. Reopening should restore it. A marker's info window should show the store name, address, category line and the dimmed/highlighted age groups. Tapping it should call openStore with the shop alias. A search should send the camera target as latitude/longitude.